Opening the main screen in Robolectric tests is a helper that lives inside the user-actions class, MainScreenUser, even though it concerns screen setup and frame pacing. Every test should open the main screen through the shared test utility, so launching and clock-driven frames live in one place.

Today MainScreenUser.open() calls MainScreen.start() and then pauses the Choreographer so frames only come as the clock moves, every 50 ms. This matters because the past-programmes bars animate forever, and with Robolectric's default vsync a bare idle of the main looper never ends. That setup has nothing to do with what a user does on the screen, so it belongs in the testutil MainScreen class beside start(). MainScreenUser keeps only the user-facing helpers such as sendLetter, type, texts and guideSeen.

In this deep-link test, the opening call switches to MainScreen.open(), and the testutil MainScreen import is needed. The same swap applies in every other test that opened the screen through MainScreenUser. The MainScreen side still needs checking: the paused Choreographer and the 50 ms frame interval should stay the same there. The existing tests pin that behaviour; none should hang or change its result.